A second ConfigMgr created for an implementation class whose configuration is already cached ends up with no usable configuration, and default-scope lookups (empty scope name) miss. Also, some supported retrieval modes read the configuration content but never parse it. Every instance and every supported mode should give the same parsed configuration.

Right now, when mHtblAllConfigs already holds an entry for the implementation class name, the constructor only prints "Found old config". It never points mHtblCurrentConfigByScope at the cached map, so that instance has nothing to serve. Even if it did, the cached map is keyed by mstrDefaultScopedByVal. That key is a per-instance field built from System.currentTimeMillis() at construction time, so a later instance maps an empty scope name to a different key than the one the parsed data was stored under. The parsed maps are shared across instances, so I am making the default-scope key static too, taken once at class load. That keeps the key consistent with the shared data. Regenerating the cache per instance would throw away the point of caching.

Separately, in readConfigFile, parsingXmlConfigFile is called only inside one branch of the retrieval-mode chain. Other supported modes fill insConfigFile and then skip parsing. I am moving the call after the chain so every supported mode parses. The unsupported branch still throws before reaching it.

A test should build two instances for the same implementation class and check that the second returns the same values, including for an empty scope name. It should also check that getAllScopes still hides the default key, and that each supported retrieval mode yields parsed values.